The home screen test suite has nothing covering "job 12": that the home page renders a holder for every module kind the server sends, and that tapping a group-buy goods opens its H5 page. Today a module type could silently stop rendering, a section title could go missing, or the group-buy link could point somewhere wrong, and nothing would notice. I want a test that walks the whole home list, checks that every expected module kind and every section title appears in order, and confirms that the group-buy item opens the right page and that the test server actually serves it.

The existing HomeJobsTest methods drive MainActivity32 through `home()` and check the cart and toasts via Robolectric shadows. Nothing walks the home content list itself. The home is a RecyclerView (`R.id.home_content_list`) whose adapter mixes many view types. Since RecyclerView only binds what is near the viewport, I can't just read children. I have to scroll to each adapter position and wait until `findViewHolderForAdapterPosition` returns a holder. I'll reuse `TestServer.waitFor` with a 2000 ms limit so layout has time to settle after each scroll.

For every position I collect `getItemViewType()` into a TreeSet, so the comparison is order-independent and ignores duplicates. The expected set is the full list of kinds the fixture home data should produce: 1, 2, 4, 8, 500–503, 604, 702, 703, 801, 1000, 1002, 1201, 1202, 1401, 1402. If any module stops rendering, or a new type slips in, the set differs. Section titles matter too, and their order is meaningful. So when a holder is a CommonTitleViewHolder I append its `mTvTitle` text to a list and compare it to 今日促销, 店长推荐, 拼团, 休闲零食, 猜您喜欢. I'm assuming `mTvTitle` is reachable from the test package. That still needs checking, and it may need to become non-private.

While walking, I record the first position whose view type is 1202. I'm inferring that 1202 is the group-buy goods item, which sits next to 1201 and the 拼团 title. One edge case: if no 1202 appears, `groupBuy` stays -1. The earlier type-set assertion would already fail in that case, so the later scroll never runs with a bad index. I then scroll back to that position, wait for its holder again because it has probably been recycled, and call `performClick` on its itemView.

The click should start a web activity. I read the `url` extra from `shadowOf(main).getNextStartedActivity()` and expect the `R.string.host` value plus `/h5/groupbuy?spid=A1`. Checking only the intent isn't enough, because the page might not exist. So I open the URL directly and assert that the body contains 拼团. That means the test server must serve that H5 path with a group-buy page, and the home fixture must include a group-buy goods whose spid is A1. Those fixture and server changes go alongside this test.

The imports cover the new pieces: RecyclerView, CommonTitleViewHolder, URL, StandardCharsets, Arrays, Set and TreeSet. `readAllBytes` on the stream needs a Java 9+ runtime for the tests, which I should confirm in the test build setup. The test pins the exact set of view types, the ordered titles, the group-buy URL, and the fact that the server really serves that page.